The switch click listener no longer compiles. It reads the home page fragment's view binding under an accessor name the fragment no longer has, and it imports the dialog config and two calendar helpers from packages where they no longer live. It should build again and behave exactly as before, so the home page switch keeps working and the fragment's tests can run.

For any type other than 0, the listener casts `action` to `HomePageFragment`, takes `fragment.viewBinding` as a `FragmentHomePageBinding`, and works on its `calendarView`. The fragment now exposes its binding as `binding`. `ScheduleCalendarClickListener` and the new `HomePageFragmentTest` already read `fragment.binding`, so I switch to that name too. I could add a `viewBinding` alias on the fragment instead, but that would leave two names for one thing. `DialogConfig` now sits in the `popup` package, where `AnchorPopup` extends it, so the import follows it. The `b` and `d` helpers come from `com.haibin.calendarview`, the same package that already supplies `e`.

Only names change here. The rest of the branch stays as it is, including the rule that both null checks must pass before `t` or `t.u` is touched. Other callers that still use the old accessor or the old packages probably need the same fix and are worth a search. A test should pin down two things. With type 0 the `(Int) -> Unit` callback is invoked. With any other type the fragment's calendar view is driven through `binding` without a cast failure.